The activities that set up a toolbar with an up button (search, result and settings) write the support ActionBar type out in full at the point of use. In the search screen, the list divider is also built with a bare number for its orientation. Both are hard to read. Tidy these so the intent is obvious, with no change in behaviour.

Right now SearchActivity, ResultActivity and SettingsActivity each declare their action bar variable with the fully qualified android.support.v7.app.ActionBar. They already import the other support classes they use, like AppCompatActivity and Toolbar, so the long form is just noise. I'll import ActionBar in each file and use the short name. There's no clashing ActionBar import in these files, so nothing gets shadowed. The null check and the setDisplayHomeAsUpEnabled and setTitle calls stay exactly as they are.

In SearchActivity the RecyclerView gets new DividerItemDecoration(this, 1). That 1 is meant as the vertical orientation, which matches the LinearLayoutManager the list already uses, since that defaults to vertical. I'll pass DividerItemDecoration.VERTICAL instead, assuming that constant equals 1, so the behaviour doesn't change. I need to confirm which DividerItemDecoration the file actually imports, because it has to expose VERTICAL. This is a readability cleanup, so no new test is needed. I only need to check that it compiles and that dividers still show between rows.